The home feed's tab row (the adapter that builds the home tabs, their pinned copy at the top of the screen and the per-tab product loading) no longer builds against the updated shared adapter-chain, presenter, footer and display utilities. Sibling home adapters are being moved to the new API, and this one still uses the old names and signatures. It should build against the new API and behave exactly as before: same tab layout rules, pinned-indicator syncing, retry footer, and protocol gating. It should also be reachable through the same style of shared-instance accessor as the other home adapters.

This adapter is one node in the home list's adapter chain. It records its position-to-view-type mapping in `resolveItemType` through `chainAdapter.handler`. It checks that same map with `indexOfValue(12)` and `indexOfValue(15)` to decide whether the tab row and the protocol item exist. It sizes things with `DisplayUtils.dp(Int)`. On a failed tab request it calls `presenter.homeView.stopRefresh(false)` and `stopLoadMore()`, and it sets the footer's retry handler with `setClickListener(...)`. It also reads many views through `findViewById<T>(...)` as if the result were non-null. The updated libraries, as the sibling adapters show, change all of these. The map is now `adapter.itemTypes`. The footer exposes a `clickListener` property. `DisplayUtils` takes float dp values. `findViewById` now yields a nullable type. So the cause here is API drift, not a logic bug, and I want to follow it without changing behaviour.

For the type map I point every use at `adapter.itemTypes`. That covers the `put(value++, viewType)` in `resolveItemType` and both `indexOfValue` checks, matching how `HomeFooterItem`, `HotCityAdapter` and `HomeIconAdapter` now register their positions. The sizes become float literals: `dp(300f)` for `tabWidth`, and `dp(20f)` and `dp(67f)` for the probe point. The visibility threshold against `location[1]` becomes `dp(67f)`, and the available-height calculation uses `dp(138f)`. The `.toFloat()` calls on the probe coordinates can stay, since they do no harm. The footer retry becomes a property assignment of the same `View.OnClickListener` that calls `requestTabData(refresh, context)`, so a retry still repeats the request with the same refresh flag.

On nullability, I could switch every lookup to safe calls, but that would silently skip work when a view is missing. The old code would have crashed at that point, because it treated the result as non-null. Using `!!` keeps that contract. It is also the form the footer and hot-city adapters already use. The lookups that are already written with `?.` stay as they are, for example the `topIndicator?.findViewById` chains and the `holder?.itemView?.findViewById` for `bottom_tab_indicator`. That covers the container lookups in clear, bind, tab switching, `setTabSelected`, `syncTopIndicator` and `addTabItem`.

The presenter call in `onFailure` needs care. The view now goes through `presenter.view`, and the method I map both old calls to is `hideRefresh()`. When `refresh` is false, that means `hideRefresh()` runs twice in a row. Whether the old refresh-versus-load-more distinction mattered, and whether the new view has a separate load-more stop, still needs a look before this ships. The rest of the failure path stays the same: the stale-tab early return, footer state 3, `agreed = true`, and `firstLoad = false`.

I also add an accessor on the companion that returns the shared `adapter`, alongside the existing `val adapter`. This mirrors the accessor added to `HomeFooterItem` and `HotCityAdapter`, probably for callers that reach the singletons that way. Those callers elsewhere need checking to confirm they resolve.

A test should pin down several things. Four or fewer tabs should fill the flex container and hide the horizontal strip, while five or more do the reverse. `resolveItemType` should take exactly one position only when tabs exist. `updateTopIndicator` should return early when type 12 is absent from `itemTypes`. A failed request for the current tab should leave footer state 3 with a listener that re-requests using the original refresh flag. `agreed` should be set false only when the current tab has no data and type 15 is present.